The home screen's pager adapter writes each page's item into the fragment arguments under a hard-coded "PAGER_ITEM" string. It only keeps working while that literal happens to match what the page fragment reads back. Tie the key to the page fragment's own definition so the two cannot drift apart. Also give the announcement observer's lambda parameter a readable name.

In createFragment, the adapter builds a HomeViewPagerFragment and puts viewPagerItems.get(position) into a Bundle under the literal "PAGER_ITEM". A comment next to it says the key must match HomeViewPagerFragment.PAGER_ITEM, which reads the item back. If anyone renames or changes that constant, this side keeps compiling and silently passes the item under the wrong key. The page would then come up without its item. The fix is to use HomeViewPagerFragment.PAGER_ITEM directly and drop the comment, since the reference now enforces what the comment only asked for. This relies on that constant being accessible from here, which I should confirm. If it is not, it needs widening rather than falling back to another literal.

While in the file I'll rename announcementData1 in the getAnnouncementData() observer to updatedAnnouncementData. The "1" suffix is unclear, and the new name says the value is the freshly delivered announcement data. Behaviour stays identical, including the null fallback to an empty list. A test should check that a page built by createFragment can read its item through the shared key.